The XPath operator test uses cryptic local names such as `sns` and `rns` for source and expected nodes, which makes the assertion hard to read. I want clearer, self-describing names that match the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

In the test loop of `XPathOperatorTest`, I fetch nodes for `info.source` and `info.expected` into arrays called `sns` and `rns`. Then I iterate over the first array, run `xpath.iterate(n)` on each node, and assert that the result equals the second array. The abbreviations hide which array is the input and which is the expected value. That matters most when `assertEquals(info.msg, ...)` fails and someone has to read the test to understand why. Elsewhere, parameters named `ast` that actually hold an `XPath` are being renamed to `xpath`, and a misleading `inlineable` parameter is becoming `replace`, so this fits the same pass.

I rename the arrays to `sourceNodes` and `expectedNodes` and leave everything else alone: the loop, the `tested` bookkeeping and the catch block stay as they are. This is a purely local rename, so no callers change, and the existing test cases should still pass unchanged. They are the only check needed.